The pack-list flow for the warehouse repository accepts nullable userId, favId and searchValue even though a request without them makes no sense. It also dumps failed responses through an extension helper that the rest of the networking code is moving away from. The parameters should be non-null, and failure logging should go through the shared response formatter. This keeps it consistent with the sibling flows.

Today getPackListAsFlow takes userId, favId and searchValue as nullable Strings, and type as a nullable Int. It makes one request and logs extData. On a non-success response it builds a log string with the response.toLogString() extension, logs it as "http fail response", and then throws either the response's own error or one built from the code, the server message or a default text, plus that dump. The share variant and the customer order flow are being moved to ResponseFormatter, so this file should use ResponseFormatter.toLogString(response) as well, with a matching import change. The API interfaces are also dropping nullable payload types in the same sweep.

I am tightening the three String parameters to non-null and leaving type as Int?, because a missing type is still meaningful. That pushes null handling onto callers, so every call site of getPackListAsFlow still needs a look to make sure it passes a real value. An empty string may be what it should pass for searchValue. A test should check that a failing response still throws the response's own error when one is present. It should also check that the fallback error carries the formatted log text.